The Robolectric tests repeat the same setup in every class. Each one has its own copy of the code that closes a leftover user database, gives the media player a length for every sound, inserts a sample student and waits on the main looper. The copies have drifted apart: the main-screen test builds a full user with names, while the Quran-curriculum fragment test builds a bare one. Some tests can also pick up an earlier test's Application through the view-model factory. I want one shared place for this setup so every test class starts from the same clean state and builds users the same way.

Today MainActivityTest's setUp closes any UserDatabase a previous class left open, installs a ShadowMediaPlayer info provider that gives every source 100 ms, fetches RuntimeEnvironment's Application, and opens UserDatabase at once. Its comment says why: AndroidViewModelFactory, which is process-wide, may hand the view models an earlier test's Application. The class also has private helpers. insertUser builds a Saudi student in a given stage and level, always in term 1. idle drains the main looper, and waitFor polls a condition for up to 10 seconds before failing with "timed out". ManhagFragmentTest and the sora tests keep their own copies of most of this, and the user-building copy there is thinner.

The root problem is the leaking singleton. Opening the database early only works around the factory holding a stale Application. The cleaner fix is to clear AndroidViewModelFactory's static sInstance before each test. Then the view models get this test's Application and the early getDatabase call is no longer needed. The sora tests already touch FirebaseAnalytics, so clearing logged events belongs in the same reset. I'll put these steps in a shared TestSupport class in the app's test package as static helpers: freshApp, soundsLast, closeUserDatabase, insertUser, idle, waitFor, and bindPlayerService for the service-binding tests. Each test class then imports them statically.

I could have used a base test class or a JUnit rule instead. Static helpers fit better because the classes differ in what they set up. ManhagFragmentTest also closes QuranDatabase and needs the Application back, and the sora tests bind MyPlayerService. Inheritance would force one setup order on all of them. Static helpers let each setUp keep its own sequence.

insertUser gains a termId argument, since the sora and curriculum tests probably need users in terms other than 1. MainActivityTest's calls therefore pass 1 explicitly, so its users are unchanged. ManhagFragmentTest switches from its bare user to the full one. Its fragment may display the country or stage names, so its assertions still need a look. Whatever was stored before had null names, and now they are filled in.

In MainActivityTest, setUp becomes closeUserDatabase, freshApp, then soundsLast(100), and the @After method just calls closeUserDatabase. The app field goes away because nothing else reads it once insertUser lives elsewhere. I drop the imports that are no longer used: fail, Application, RuntimeEnvironment, UserDatabase, ShadowMediaPlayer, BooleanSupplier, UserType and the app.db.info types. Looper stays in the import list, and I should check whether anything in the class still uses it before leaving it. One ordering edge needs care. Without the eager getDatabase in setUp, the first insertUser call opens the database through RuntimeEnvironment's Application. That should be the same test-scoped instance, so it is fine.

The existing tests should pin this down without new ones. The saved user must be reselected after the activity is recreated, the list must show the add tile followed by users in order, and a user returned from AddUserActivity must appear as the fourth entry. If the factory reset were wrong, those tests would see an earlier class's rows or database. Running the whole suite together, not just this class, is what really exercises it.